The BatteryStatus screen has three buttons that open something outside the app: the publisher's other apps in the market, an email draft for reporting an issue, and the system battery usage summary. Each button repeats the same logic by hand: try to launch the intent, and if no app on the device can handle it, show a short toast with that button's own error message. Folding the three copies into one shared path keeps their behaviour consistent and makes future buttons easier to add. Each button must keep its current message.

Right now each of the three click listeners in BatteryStatus wraps startActivity in its own try/catch for ActivityNotFoundException. The catch shows Toast.makeText(BatteryStatus.this, ..., Toast.LENGTH_SHORT). Only the string resource differs: R.string.error_other for the market search, R.string.error_report for the email intent, and R.string.error_batStatAct for ACTION_POWER_USAGE_SUMMARY. The code is otherwise identical, so a change to the fallback (a different duration, say) would have to be made three times.

I'll add a private method on the activity that takes the intent and an int resource id, calls startActivity inside the same try/catch, and shows the toast with the given resource. Passing the resource id keeps each button's message exactly as it is now. A general-purpose helper in a utility class would need a Context parameter and is more than three call sites need. The outer catch(Exception e) around the listener setup that toasts error_batStatAct is a separate concern. It stays as it is, because it guards setting up the view, not launching the intent.

Behaviour should not change. Only ActivityNotFoundException is caught, as before, so any other exception still propagates the same way. The toast still uses BatteryStatus.this and LENGTH_SHORT. A test, probably instrumented or Robolectric, should fire each button with no resolving activity and check that the right message appears. It should also check that an intent which does resolve starts without any toast.